Tab completion in the console terminal needs to work as users expect. Typing part of the first word should offer only the command names that start with it, such as "he" giving help. Completing a later word should offer only the options of that command that are not on the line yet. It should offer nothing while a value is being typed after an option. Commands on the black list must never be offered. The behaviour should be covered by tests so it does not drift.

The console terminal answers completion through `completeCommand(session, line, cursor)`. It returns options that each carry a `getCompleterName()`. I still need to check how that method splits the line today and whether it knows which word the cursor is on. The behaviour I want is concrete. On the first word it should filter registered command names by prefix. On a later word it should list the command's options, such as `--command` for help, and leave out any already present. For manual-add-plugin that means `--version` drops out once it is typed. When the previous token is an option that expects a value, as in "help --command he", the answer is an empty list rather than option names. Blacklisted commands must also be filtered, so after `add-black-list-name-command --symbolic-name logout` the prefix "log" yields only login.

I'll pin this down in the existing terminal test class. It already starts all beans and holds the `GarsatorTerminal`. A small helper should pass the cursor at the end of the line and collect the names. For manual-add-plugin I compare only the sorted first two entries, because the command probably has more options than `--location` and `--name`, and the order is not something I want to lock in. Separately, I assert that `--version` is absent. "help " with a trailing space must behave like "help --", and that is worth checking explicitly.

Plugins are meant to supply their own commands with completion classes. So the plugin framework's extra system packages need to export the completer, terminal, annotation and method packages as well. Otherwise a bundle importing them will not resolve.